The Nether coordinate overlay gets the Y value wrong. It divides Y by 8 along with X and Z, so a player standing at Y 64 sees 8. Vertical position is not scaled between dimensions, so the number misleads anyone lining up portals. Y should show the player's actual block height. Separately, the renderdist and fov commands accept any integer. They should reject values outside sensible ranges: 2–32 for render distance and 30–110 for FOV.

Right now, when nethcoorddisplay is on, the tick handler builds the overlay by taking each component of client.player.position(), dividing it by 8.0, and casting to int. That is right for X and Z, since the Nether scales horizontal distance by eight. It is wrong for Y, which maps one-to-one. The cause is simply that Y went through the same divide as the other two. I'll keep the truncating cast for X and Z, because the comment says it deliberately truncates toward zero (x = -12.0 shows -1), and the existing test expects exactly that. For Y I'll use client.player.getBlockY(), the plain block height, and stop dividing. I'll update the comment to say Y is not scaled. The test in the other file pins the full overlay string, so its expected Y changes from 8 to 64 while X: -1 and Z: 125 stay the same. That confirms the horizontal behaviour is untouched.

For the commands, both the renderdist and fov arguments use IntegerArgumentType.integer() with no limits. Putting the bounds on the argument type itself, integer(2, 32) and integer(30, 110), lets Brigadier reject bad input and report the error before the executes lambda ever runs. The alternative would be checking ranges by hand inside the handler. The bounds are inclusive, so 2, 32, 30 and 110 are all accepted. A test could cover one value just outside each range.